Pinch-to-zoom misjudges the starting finger spread when the first finger has drifted a little after touching down, still within tap tolerance, before the second finger lands. The zoom factor then comes out wrong. The starting distance should be measured between where both fingers actually are when the pinch begins.

When the second pointer goes down, MapView sets lastDistBetweenFingers to dist(downPoint, secondFingerPos). downPoint is where the first finger originally touched. If that finger moved slightly, still a tap, the baseline is off, and later moves scale against a bogus starting spread. The handler already builds firstFingerPos from event.getX(0) and getY(0) right beside the second finger's position. So the fix is to measure from firstFingerPos, the first pointer's current coordinates. Resetting downPoint on every small move is the wrong approach, because tap detection probably still relies on it.

The existing pinch test put the first finger down at the exact spot where it sits when the second pointer lands, so it could not tell the two apart. I'm changing it so the first finger goes down at 74 and then moves to 80, which is a 6 px drift and still a tap. Only then does the second pointer land at 120. The correct baseline is 40 px. With the current code it would come out as 46 px. The existing assertions after the pinch should then check that the scaling uses the true 40 px start.